Toast calls in SeedExamineDetailActivity, and in several other activities, pass a bare 0 as the duration when they call FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes. A reader has to know that 0 means the short duration. The duration should be stated by its named Android constant so the intent is clear. How the app behaves must not change.

In SeedExamineDetailActivity there are two toast calls that pass a literal 0 for the duration. One is in the load-failure path, which sets a fallback message when errorMsg is empty, shows the toast and then finishes the activity. The other is in the copy-to-clipboard handler, which picks a string resource by whether the detail type is LocInvType.BOX. The value 0 works because Toast.LENGTH_SHORT is 0. The problem is that the magic number hides what is meant, and it does not match the way the rest of the Android API is normally called.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Adding a wrapper in FeedbackUtils would touch every caller for no real gain, so I'm not doing that. The same replacement goes through TradeSampleCheckActivity, TradeReturnActivity and TradeQueryActivity so the whole codebase is consistent. Behaviour stays exactly the same. Because of that, nothing new needs testing beyond a build check that the import resolves, plus a quick look that no literal durations are left in these files. I'm not touching the numeric resource IDs, since that is a separate cleanup.